The female status dialog still loads the avatar through the old in-house ImageLoader wrapper. Other dialogs and fragments are moving to Glide directly. This dialog should do the same, so avatar loading works one way across the app and the old wrapper can eventually be dropped.

Right now FemaleStatusDialog.showStatus loads the avatar into mIvHead through ImageLoader.with(mActivity).load(avatar), applies ImageOptions.defaultAvatarOptions(), and then sets the name and the verify badge based on type. The same migration is happening in PayVideoDialog, PersonalDetailPayDialog and the album fragments, where ImageLoader2 calls become Glide.with(...). This dialog is one of the stragglers, and it uses a differently named ImageLoader import. I want it converted too.

The change is small. I swap the import for com.bumptech.glide.Glide and keep the same with/load/apply/into chain, since Glide's API matches that chain. The ImageOptions class here probably already resolves to the app.util2 helper, which returns Glide RequestOptions. I should still check that, because MemberCenterActivity needed its ImageOptions import adjusted. mActivity is passed to Glide.with, so the request is tied to the activity lifecycle. A test should confirm the avatar still shows with the default avatar placeholder and that the badge logic for type is unchanged.